Firmware (OTA) downloads and other file downloads in the app each carry their own hand-written HTTP-to-file copy loop, with its own error handling and logging. The goal is one shared way of fetching a URL into a file, used by the OTA download and reusable by other downloads, for example the watch's data files. That way the folder creation, failure handling and logging behave the same everywhere. The OTA call's result must stay a plain true or false.

Right now downloadOTAVersion in DevicesRemoteDataSource runs the request on mClient. It returns false on an unsuccessful response, creates the target's parent folders, and copies the body into the file in 8 KB chunks. It catches IOException and IllegalArgumentException, logs "Download the firmware failed", and returns false. A shared downloader doing the same work already fits other callers, with optional progress reporting and an async variant that checks MD5. So I'll have the OTA path call its synchronous save with the destination File and no listener. I won't build the thread-based download into this call. Callers of downloadOTAVersion expect a blocking boolean, and the async path would change that contract.

Behaviour stays almost the same. Non-success returns false. A bad URL or an I/O error returns false with a log, now under a generic "Download failed" message. The parent folder is only created when it is missing. With a null listener, progress is never computed into callbacks. The shared helper uses its own OkHttpClient, not mClient, so timeouts may differ, and that needs a check. The unused stream imports go. A test should pin down a true result and the written bytes on success, plus false for a non-2xx response or an invalid URL.